IssueHelper gets its logger's class through a hand-written static lookup that resolves the class by a hard-coded name string, with a cached static field and a helper that turns lookup failures into errors. It is verbose and breaks if the class is renamed or moved. The logger should be set up directly from the class itself.

IssueHelper's static initializer checks a static field, class$asit$not$signature$IssueHelper. If it is null, it fills it by calling loadClass("asit.not.signature.IssueHelper"). That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to Logger.getLogger to set log_. The package-qualified string is a real hazard: a rename or move would fail only at runtime, and the code reads oddly. A class literal, IssueHelper.class, gives the same Class object, is checked at compile time, and lets log_ be set in one field initializer. The cache field and loadClass then have no purpose and can go.

These members are package-private, so other code could reach them. Before removing them I need to check the package for callers of IssueHelper.loadClass or the cache field. The same pattern is in EditorFactory, TemplateIconFactory, DefaultTextElementFactory and HTMLTextElementFactory. There the looked-up class is the lock in getInstance, so those should switch to synchronizing on their own class literal. No behavior should change. A useful test is that IssueHelper loads and log_ is a logger for IssueHelper.